The live line's menu sheet has only one real test. It checks that the Points Table row is visible and that tapping it opens the series on the points-table tab. The other rows, Series Fixtures, Share Score and Audio Language, are never checked. Nobody confirms that they show their labels, that they are large enough to tap, or that they lead anywhere. The Hundred row that reopens the rules sheet is not covered either. I want tests that walk the whole menu as a user would, so a broken row, a missing label or a wrong destination fails the build rather than reaching users.

The current menu test opens a live match and waits until the view model's seriesKey becomes "ctts26". It then taps the toolbar's first button and finds the "MatchLinePopUpBottomSheet" fragment. From there it checks that the points-table row's visibility is VISIBLE, clicks it, and checks the started intent. That intent has to target SeriesDetailActivity, carry series id "ctts26" and select the POINTS_TABLE tab. A visibility flag says nothing about whether the row is actually on screen, whether it has a height, or what text it shows. The other rows are not exercised at all.

My plan is to split the test into two reusable helpers. The first opens the menu and hands back its content view. I want to take requireView() on the dialog fragment, then measure it at a fixed width with unspecified height and lay it out. That gives real heights, so I can assert isShown() and a minimum height of 48 dp, computed from the display density. It is also the same content the user sees. The earlier approach, reaching into getDialog() and reading visibility, cannot support either check. The second helper clicks a row and returns the tab of the SeriesDetailExtra it launched, after checking the activity class and the series id. With it, Fixtures and Points Table become one-line checks that compare only the tab.

For labels, I loop over parallel arrays of row ids and string resources: series fixtures, points table, share score and audio language. For each row I assert that its collected text starts with the expected label. I use "starts with" rather than equality because a row may carry extra text after the label. The audio-language row may show the current language there, though I still need to confirm that. The sheet title should also equal R.string.match_menu. To read text from a view rather than from the activity, I need an overload of the text helper that takes a root View.

Each tap that navigates probably dismisses the sheet, so I open the menu again after every click rather than reusing the old view. Share Score does not start an activity. It captures the live line and shows a dialog, which may need a short delay before it appears, so I idle the looper for about 500 ms. Then I take the latest dialog from ShadowDialog and read the share and cancel buttons, starting from the root of the image view. Both labels should match R.string.share and R.string.cancel.

The Hundred-format test already confirms that the rules sheet does not appear again on its own the second time. I want to extend it: tapping format_100_ll in the menu should bring Match100RulesBottomSheet back. Its text should contain the hundred_rules_title string and the phrase "100 balls", so the rules are actually written out and not just an empty sheet. I put the collected text in the assertion message so that a failure shows what was rendered. This has to run before the test switches mf2 back to "t20", while the match is still a Hundred.

What the tests should pin down: each row is shown, labelled and tappable by size. Fixtures and Points Table open the correct series on the correct tab. Share offers Share and Cancel. The Hundred row reopens the rules. None of this requires changes to production code. If the 48 dp check fails against the current layouts, that points to a real touch-target problem in the layout and should not be solved by loosening the test.